Reporting calls across the live modules go through a tangle of near-synonym entry points that all do the same job. The event reporter has sendEvent, sendEventDetailed and reportSimple. The monitor reporter has reportStatus and reportJsonStatus. The tracker is obtained through of, with or from and then called with sendEvent. Timestamps come from currentTimeMillis in one place and other names elsewhere. Readers and new contributors can't tell whether these differ in behaviour. The call sites, starting with the KTV API reporter, should use one consistent name per reporter, with every event name, channel, type and payload unchanged.

In this reporter object, business API calls are sent through EventReporter.sendEvent in three places: the modified-flag path, the path that copies the info map entries, and the path that appends extra data entries after the fixed fields. The server API call path uses EventReporter.sendEventDetailed with an error code, a message, two nulls and the JSON object. The server and extra-data paths write a log line whether or not the monitor setting allows the event. Nothing is wrong with the payloads. The problem is that the same operation is spelled differently depending on which overload the author picked.

The sendEvent and sendEventDetailed calls take four and eight arguments, so arity alone already tells the overloads apart. I plan to collapse them onto a single overloaded report, with the short form taking event name, channel, type and JSON, and the long form adding error code, message and the two extra fields. I prefer this to keeping sendEvent as the canonical name and deleting only the odd ones. Other reporters such as MonitorReporter are moving to report too, and EventTracker is settling on of plus track, so one verb per layer is easier to remember. Keeping old names as deprecated aliases is possible, but it leaves the ambiguity in place. I'd rather migrate every caller in one pass.

The main risk is overload resolution. The long form passes null twice, so I need to check that the null arguments don't make the Kotlin call ambiguous against any other report overload. The parameter order has to stay exactly as sendEventDetailed had it. I also have to rename across the rest of the project: InteractReporter and KtvApiLogger move from reportSimple, the EventTracker callers move from with, from and sendEvent, MonitorReporter moves from reportStatus and reportJsonStatus, and the presenters move their TimeFormatter calls to now. Any leftover caller of a removed name will fail to compile, which is a useful safety net.

A test should pin down that each path still emits the same event name, channel and type with an identical JSON payload. The extra-data path needs extra entries to keep appearing after the fixed fields. On the server path, duration, api_log_id, error code and message must reach the detailed overload in the right positions. The log line must still be written when the monitor setting suppresses the event.